The weather fragment imports several helpers under aliases that hide what they are. `WeatherIcons` is brought in three times, as `IconMapper`, `RouteBuilder` and `WeatherIconMapper`. `AqiLevels.colorOf` is aliased to `round`. The status-bar helper in `common.util.core` is imported both plainly as `CityLocationManager` and under the alias `StatusBarUtils`. A reader cannot tell from a call site which class is being used, and `round` looks like a maths call. Each helper should be referred to by its real name, and the fragment should behave exactly as it does now.

At present the fragment reaches `WeatherIcons` through three aliases. `RouteBuilder.getIconRes`, `RouteBuilder.bigWeatherIconRes`, `RouteBuilder.windDirection` and `RouteBuilder.isDaytime` are used in the weather-data observer. `WeatherIconMapper.getIconRes` is used when the hourly items are built. `IconMapper` is the declared type of the `iconMapper` property. Forecast AQI colours come from `round(AqiLevels.levelName(...))`, which is really `AqiLevels.colorOf`. In `initViews` the status-bar attach goes through a local `val cityLocationManager = CityLocationManager`, and the line is oddly indented. The same object is also imported under the alias `StatusBarUtils`.

None of this is a runtime fault. Each alias resolves to the same object, so behaviour is correct. The cost is to readers. `RouteBuilder` suggests navigation, and other files in the project use that name for unrelated things such as `BaseDialog`, `ConsentManager`, `NetworkUtils` and the `app.RouteBuilder` log package. Searching for it therefore turns up unrelated code. `round(...)` reads like `kotlin.math.round` applied to a level name, which makes no sense. Having one status-bar helper under two names invites someone to think there are two helpers.

My approach is to import each symbol once under its own name and rewrite the call sites to match. `WeatherIcons` becomes a single plain import, used for `getIconRes`, `bigWeatherIconRes`, `windDirection`, `isDaytime` and as the type of `iconMapper`. `colorOf` is imported directly and called as `colorOf(...)` in the three forecast AQI calls. The status-bar helper is imported as `common.util.core.StatusBarUtils` and called as `StatusBarUtils.attach(requireActivity(), ...)`, with the local `val` dropped. I could instead keep `CityLocationManager` and delete only the alias. However, other files touched alongside this one, such as `SettingsActivity` and `WeatherActivity`, import `common.util.core.StatusBarUtils` for the same `attach` call, so using that name keeps them consistent. I still need to confirm that `StatusBarUtils` actually resolves in `common.util.core`, and check whether anything else still refers to `CityLocationManager`.

There are a few edge cases to watch. Removing the `round` alias must not let some other `round` in scope be picked up by accident, but once every call says `colorOf` explicitly that risk goes away. `iconMapper` keeps its nullable type and only the spelling changes. The arguments to `isDaytime`, including the `"yyyy-MM-dd HH:mm:ss"` pattern, stay exactly as they are. So do the `!!` dereferences and the `size >= 5` guard on `aqiForecast`. I am not restructuring any logic. The `OnItemClickListener` double import stays as it is, because it is outside what this change is about.

The sibling files need the same treatment so the project settles on one name per helper. These include `AirQualityFragment`, `WeatherHomeFragment`, `SettingsActivity` and `WeatherActivity`. In `AirQualityFragment`, `ValueFormats.intFormatter` becomes `AirLevel.intFormatter`, and I should confirm that `AirLevel` is imported there and provides that function. After all the edits, nothing in this fragment should mention `RouteBuilder`, `IconMapper`, `WeatherIconMapper` or `round`.

Since the intended behaviour does not change, a test should pin that down. A build must compile with no unresolved references. For a fixed `mojiData` sample, the fragment should set the same big and small weather icon resources as before. The three forecast day icons should match, and so should the AQI colours passed to `setTodayAir`, `setTomorrowAir` and `setThreeDayAir`. Each hourly item's wind direction and day or night icon choice should come out the same. The status bar should still attach to `R.id.rl_top`.